The consent manager still leans on helpers whose names say nothing: a time source and duration type, string-matching functions, a list builder, a main-thread holder, and older logging, preference and lifecycle entry points. The shared foundation, logging and lifecycle libraries now provide all of these. The consent flow should build against those libraries, with the same behaviour. Logged load and status times should be plain elapsed milliseconds. Callers of obtainConsentForm should implement onFormReady and onFormFailed. This matters because nobody can check the timing or link-filter logic while it hides behind unclear calls.

ConsentManager works today, but I can't reason about much of it. PolicyLinkFilter lets a VIEW intent start when p7.o_2.I returns true for the URI string against an entry in policyDomains. That list comes from J5.o_2.m. verificationTimer is a q7.j_2.a_2 built from q7.j_2.a, and the load time is logged through q7.j_2.a_2.e(timer.l()). The purpose-consent check rejects a string when p7.o_2.M holds for '0'. Those names tell me nothing. The handler takes its looper from MainThreadHolder, and logging goes through EventLogger. The debug flag is read through DebugMenu.enabled and ApplicationPreferences, and the resume and destroy hooks go through a Lifecycle helper. The neighbouring code, ConsentPolicy, ConsentStatusCheck and the form wrapper, is moving to the shared libraries as well, so this class has to follow.

I'll replace each call with one whose meaning is on its face. The filter needs a prefix test, so I use StringsKt.startsWith with ignoreCase false. It stays case-sensitive, and the http and https entries stay distinct. The loop still stops at the first match. The consent string check becomes StringsKt.contains for '0', also case-sensitive. The list becomes CollectionsKt.listOf over the same literals in the same order. The handler takes Looper.getMainLooper(), so the timeout and the posted retries still run on the main thread. Logging moves to EventLoggingKt.logEvent, and the resume and destroy hooks move to LifecycleExt. The EEA flag reads DebugMenu.INSTANCE.isEnabled() and then AppPreferences for DEBUG_CONSENT_FOR_EEA.

For timing I could keep a duration type from some other library. That would bring back the same opacity. The event factories take the time as a Long of milliseconds anyway. So verificationTimer becomes a boxed Long set from SystemClock.elapsedRealtime(), and the logged value is elapsedRealtime() minus it. That clock is monotonic and ignores wall-clock changes, which is what a load-time measurement wants. I keep the field nullable so the existing Intrinsics.checkNotNull still fires before the first requestConsentInfo, as the field's comment says. startTime is still read separately from the timer. ConsentStatusCheck must subtract it from elapsedRealtime() in the same way, or its logged value will mean something different from the form-load one.

There are a few edge cases. Unboxing the Long happens right after checkNotNull, so a null can't reach the subtraction. A retry replaces the timer, as before, so a form that loads late measures from the latest request. The 3000 ms timeout, the timedOut flag and the removeCallbacksAndMessages(null) calls are unchanged. Purpose-consent parsing of the IABTCF_PurposeConsents string keeps its "empty" default.

The listener renames ripple outward. ConsentFormListener's methods become onFormReady and onFormFailed, and every implementer has to be updated. That probably includes the ad-loading code, which still needs a look. FormItemList is still built with the activity, the form and the repeat count. ConsentPolicy's storage and launch-count sources change type underneath it. The four-argument constructor call here still needs checking against its companion constructor.

Tests should pin down the link filter: a URL that begins with a listed entry is allowed, one that only contains it elsewhere is refused, and a differently-cased scheme is refused. A consent string containing '0' must report no purpose consent, and one made only of '1's must report consent. With a fake clock, the logged formLoaded and consentStatusChecked millis should equal the elapsed time since the timer and startTime were read. A success callback before any requestConsentInfo should still throw. Finally, a test should fail to compile against an implementer that still uses the old listener method names.